Stepped hotel renewal discounts stop applying when the last tier's next-step-day value is empty or not a number. The last tier has no upper bound, so that value should not matter. Such data should still get the tiered discount for stays that reach the final tier.

In the loop over `getStepDetailVOS()`, I parse both `getStepDay()` and `getNextStepDay()` with `Double.valueOf` on every iteration, including the last one. The last-tier branch only compares `dayCount >= stepDay`, so `nextStepDay` is never needed there. But when the backend sends an empty or non-numeric next-step value on the final tier, the parse throws. Control lands in the surrounding catch, and the discount is disabled for the whole booking. That is why this tier data breaks pricing.

The narrowest fix is to skip the parse on the last index and use 0 instead. The existing branch on the same index check never reads that value. I keep the per-tier structure rather than moving the parse into the non-last branch, to avoid changing more than needed. A bad `getNextStepDay` on a middle tier still throws as before. A test should pin down a last tier with a blank next-step value, which should still discount when `dayCount` reaches its `stepDay`.